Placing a food order treats a garbled or non-numeric server reply as success, because the reply is parsed with a fallback that equals the success code. The user can then believe an order went through when it did not. An unreadable reply should count as a failure and show the error toast, not the success path.

Right now postFoodData parses the reply to the order POST with StringUtils.toInt and a default of 1. postFoodDataHandler treats arg1 equal to 1 as the only success value. So an empty, HTML or otherwise non-numeric body looks the same as a real confirmation. The handler comment even describes this, saying that anything else leads "to finishing or to the error toast as coded." The fix is to make the fallback a value that cannot mean success. 0 works because only 1 counts. I am not touching the handler branches. I am not adding a separate code for "unparseable" either, because the error toast is the right outcome and -1 is already taken by msg.what for thrown exceptions. Those still set what to -1, and the dialog is still dismissed in every case.

ChangeFoodDetail has the same default-1 pattern on its update request, and that file changes alongside this one. Both comments need rewording so they no longer describe the old behaviour. A test should check that a non-numeric reply yields arg1 of 0 and the error toast, and that a reply of "1" still succeeds.